The map screen, along with the main, Masrafi, Masrafi product card and notification screens, goes through a scattered set of small in-house wrappers for common jobs. These cover local broadcasts, runtime permission checks and requests, avatar image loading, and RecyclerView setup. The wrappers differ from screen to screen and duplicate what standard AndroidX and Picasso already provide. Having several string/helper utility classes under different names makes the code harder to follow and maintain. I want these screens to use the standard library APIs directly and share one helper class, with no change in what the user sees.

Today the map activity depends on a set of project-local wrappers. ActivityDispatcher registers the eight receivers for SEARCH_RESULT, FACTOR_LIST, USER_PAYMENT, BARCODE_STATUS, USER_NAGHD, FACTOR_CHANGE, FACTOR_ACCEPT_ADD and FACTOR_ACCEPT_AFTER. PermissionCheck and PermissionRequest handle ACCESS_FINE_LOCATION, and the request uses code 2. ImageLoader and ImageRequest load the user avatar and the driver avatar, each with the no_profile placeholder. MiscUtils.setDefaultItemAnimator prepares the factor list, route, index and salaried recyclers. StringUtils comes from yet another package, text. Other screens repeat the same pattern with different wrapper names: image.ImageLoader, imageloader.ImageLoader, views.ViewUtils, compat.ColorCompat, util.StringUtils. The same job ends up spelled several ways.

The need is consolidation. These wrappers are thin layers over things the project already pulls in, namely AndroidX core, the local broadcast manager and Picasso. Calling those directly removes an indirection and makes the code readable to anyone who knows Android. I could add yet another shared wrapper on top, but that just renames the problem. So I call the library APIs directly and keep one project helper, helper.StringUtils, for the RecyclerView preparation. In this file that means checking with ContextCompat.checkSelfPermission and requesting with ActivityCompat.requestPermissions, keeping the request code at 2. It also means Picasso.with(this).load(...) returning a RequestCreator, and LocalBroadcastManager.getInstance(this) for the receivers. The surrounding logic stays as it is: the try/catch around the avatar, the early return in the location path, and initMap running straight away when permission is already granted.

A few details need care. The method I call on LocalBroadcastManager has to match that library's real registration API. I also have to check that the matching unregister calls elsewhere in the activity move to the same manager. Otherwise receivers registered here would never be removed, or a broadcast sent through the old dispatcher would never arrive. Picasso's entry point differs between versions (with versus get), so the project's dependency must expose with(Context). The null callback passed to into() must also be accepted. The name StringUtils.configure is unclear for something that prepares a RecyclerView. I need to confirm that it applies the same default item animator MiscUtils did, so list animations don't change. Since text.StringUtils is being dropped, whatever this file used it for must exist with the same signature in helper.StringUtils. The import ends up listed twice in this file. That compiles, but it is worth tidying.

Other files move in step. MainActivity drops ContextCompatHelper and ColorCompat for ContextCompat.getDrawable and getColor, and drops PermissionChecker and PermissionRequester. MasrafiActivity, MasrafiProductCardActivity and NotifActivity switch their avatar loading to Picasso and their recycler setup to StringUtils.configure. The anything-but-this-file senders of these broadcast actions probably still need a look. If they send through the old dispatcher, they must move to LocalBroadcastManager too, or the receivers here go silent.

Edge cases are mostly behavioural parity. When Constant.itemUser is null, loading its avatar still throws inside the try and is swallowed, as before. When fine location is denied, the location path still returns early. The permission result callback must still recognise request code 2. The driver avatar URL is still built the same way before it is handed to the loader.

For tests, I would pin down a few behaviours. When ACCESS_FINE_LOCATION is missing, exactly that permission is requested with code 2, and when it is granted, initMap runs without a prompt. A broadcast on each of the eight actions reaches its receiver through the local broadcast manager. The avatar views receive the placeholder when loading fails. Each recycler ends up with the expected item animator and fixed size.